The action handler for the creator's live detail screen does not build, so the app bar buttons on that screen do nothing useful. The buttons affected are go-live, wallet, share, bill and event detail. The handler reaches into the fragment and its view model through members that do not resolve. It also opens the bill and event detail sheets through a call those fragments lack. The handler should build and work against the fragment and view model as they are now. Go-live should load the event fresh and pass it to the hosting activity. Wallet should open the user's wallet item. The bill and detail sheets should open with the event's id, or an empty id before the event has loaded.

The go-live, wallet, share, bill and detail branches of the click handler go through `fragment.viewModel`. The fragment probably exposes its view model only through `getViewModel()`, so I'll call that. Branch 1 hands `loadEventDetails` a `LiveDetailCreatorCallbacks(fragment, 1)`. Branch 5 hands `getWalletMenu` a `FragmentCallbacks(fragment, 15)`. `ChannelPaidViewModel` now has both methods, taking plain function types. Both callback classes implement those function types: kind 1 forwards the event to the activity's `onDataChanged(1, event)`, and kind 15 opens the item as a mini app sheet. So the call sites themselves don't need to change shape.

The share, bill and detail branches read `costFlow.flow.value`. `costFlow` is a `StateFlow<EventModel?>`, and the `.flow` accessor on it probably comes from `app.live`, so I need to import `app.live.flow`. I won't rewrite those reads as `costFlow.value`. The other callers use the same `.flow` form, and matching them keeps this handler consistent. The bill and detail sheets are opened with `showIn(childFragmentManager)`. That call doesn't resolve on `EventBillFragment` or `EventDetailFragment`. The completion dialog elsewhere opens with `show(fragment.childFragmentManager)`, so I'll use `show` with the same manager here too.

Edge cases I want to keep as they are now. Before the event loads, `costFlow` holds null. The bill and detail sheets must still receive `KEY_EVENT_ID` with an empty string rather than no key at all, so the `?: ""` fallback stays. The share branch also keeps `publicUrl` defaulting to empty, while `event_id` stays nullable. The finish branch (0), the inform sheet (2) and the rest of the share model I leave alone.

A test should check several things. Branch 6 should open `EventBillFragment` with `KEY_EVENT_ID` equal to the event code, or "" while `costFlow` is null. The default branch should do the same for `EventDetailFragment`. Branch 1 should end in the hosting activity's `onDataChanged(1, event)` on the main thread. Branch 5 should try to open a mini app sheet for the wallet item without crashing when fields are null. Other callers of `fragment.viewModel` or `showIn` in the project probably need the same treatment, and I still need to check for them.